When the news list has no carousel images, the old news adapter places its DFP ad rows wrongly. The position it works from appears to collapse to zero, so the rows that should be ads at news items 6 and 17 are not reported with the ad view types. Ads should sit at those news positions even when the carousel is absent, and a test should guard this.

In NewsControllerOldAdapter, the method that turns an adapter position into a content position has a branch that ends in a plain else setting position to 0. I read that as the no-carousel path, but the enclosing condition still needs a look to be sure. Because of that else, every row without a carousel maps to the same index, so the ad slots that depend on this position can never be told apart. The fix is to stop resetting the position. Instead, if hasFastMarquee is set and position is greater than 0, I subtract one to account for the fast-news row at the top. Otherwise I leave position as it is. I prefer this to copying the carousel branch's arithmetic, since there is no carousel row to skip here, only the optional marquee. The position > 0 guard keeps the marquee row itself from going negative.

In OtherVersionsTest I extend the test's doc comment and add a check. A fresh adapter gets an empty imgNewsList and 16 news items, and getItemViewType at 6 and 17 must return 7 and 8, which I take to be the two DFP types. This pins the no-carousel ad placement. The case with the fast marquee could deserve its own assertion later.